The drawable icon content block still takes and casts to the project's own UiComposer and UiComposerImpl types. Related composable lambdas in the codebase are moving to the standard Compose runtime Composer, so this block no longer lines up with its callers or with TextToolbarSupport.drawIcon. I want DrawableIconContent to work with the standard Compose Composer in both invokeBlock and drawContent, for every kind. Rendering must not change: the icon draws when the group has to run, and the group is skipped otherwise. This matters so the whole composition path speaks one composer type.

Today invokeBlock casts its second argument to UiComposer and passes it to drawContent. Both branches of drawContent then cast that composer to UiComposerImpl. They call shouldRender(i & 1, (i & 17) != 16), and on true they hand the composer to TextToolbarSupport.ALT_INSTANCE.drawIcon with 48. On false they call skipGroup. The kind-0 branch and the default branch do the same work. The trouble is that the neighbouring lambdas are switching to androidx.compose.runtime.Composer. ScreenContentLambda20, ComposableLabel, NumberLabelLambda, ContentSlotLambda5 and AsyncImagePainterState.drawContent all now cast to Composer. A block that still insists on UiComposerImpl would fail its cast once callers hand it a runtime Composer.

The simplest fix keeps the class shape and only changes the type. I import Composer, change the drawContent parameter to Composer, and cast to Composer in invokeBlock and at every use site in both branches. The inner casts become redundant, but keeping them avoids restructuring the method. The dispatch on kind, the bitmask expressions, the 48 flag and the skipGroup fallback all stay as they are.

One detail needs care. In the other files, shouldExecute gets its arguments swapped, with the boolean now first. Here the call is shouldRender, and I keep its current order of the int force flag, then the boolean. I still need to check that shouldRender and skipGroup resolve on Composer with that signature. I also need to check that drawIcon accepts a Composer rather than UiComposerImpl. Further files probably need the same migration. A test should call invokeBlock for kind 0 and for another kind with a Composer. It should confirm that drawIcon runs with the drawable and 48 when shouldRender is true, and that only skipGroup runs when it is false.